The frequent shopper points modifier mapping in the data response mapper fails when a points modifier arrives with no external-system-originator flag set. The flag is read as a boxed Boolean in several places and auto-unboxing a null value throws a NullPointerException. That aborts the whole response mapping for the transaction. A missing flag should be treated the same as "not originated by an external system," so the mapping completes normally. This matters because data produced without that flag, such as older or partially populated transactions, cannot currently be mapped at all.

The mapper currently reads `pointsModifier.getExternalSystemOriginatorFlag()` in four places. The first is in `mapPriceDerivationRule`. There it is the right-hand side of an OR, after a check of `getProrateFrom() == null`. The other three sit where the computation base amount, the points-awarded amount and the points-awarded value are set. Each of those is a ternary of the form `isReturnLineItem && !flag`, and it decides whether to negate the value for return line items. Since the getter returns a wrapper Boolean, each use auto-unboxes. The price-derivation check throws when prorateFrom is non-null and the flag is null. The ternaries throw when the item is a return line and the flag is null. The `&&` short-circuit spares non-return items, so the failure shows up only for some data.

The fix I want keeps the current behaviour for an explicit true or false, and maps null to false. `Boolean.TRUE.equals(flag)` does exactly that in one expression and never unboxes. Other options are `Boolean.valueOf`-style handling, `!Boolean.FALSE.equals` (which wrongly turns null into true for the negation), or a null default in the entity getter. I'm not changing the getter, because other callers may depend on seeing null and that would widen the change. A local helper variable in each method would also work. Still, the four expressions are spread over separate methods, and the inline idiom makes the null semantics plain at each use.

Edge cases follow from the new logic. With null prorateFrom the price-derivation branch is taken whatever the flag is, same as today. With non-null prorateFrom and a null flag the branch is now skipped, the same as an explicit false. With a null flag on a return line item, the three amounts are now negated, matching the explicit-false case. That is the intended reading: a non-external return still shows as a negative award. For sale lines nothing changes. I should still check whether other mappers or services read this flag the same way and could hit the same failure. This class is the only one I'm touching here.

Tests should cover a return line item with a null flag and confirm the computation base amount, the points-awarded amount and the PointsEarned value all come out negated, with no exception. They should also cover a modifier with a non-null prorateFrom and a null flag, and confirm the price-derivation rule mapping is skipped. Regression cases with the flag explicitly true and false should confirm the negation and branching behaviour stays as before.